Loading a bitmap through the simple Picasso target helper crashes with a null-parameter error when the request sets no placeholder or error drawable. A load with no placeholder should show nothing while it runs, and a failed load should still report its exception to the error callback instead of crashing.

The anonymous Target built by simpleBitmapTarget overrides onPrepareLoad and onBitmapFailed with non-null Drawable parameters. Picasso is Java and passes null for any drawable the request leaves unset. Kotlin's generated parameter checks then throw before the body runs. onPrepareLoad is empty on purpose, and onBitmapFailed only forwards the exception to target.onError. Neither uses the drawable, so the only fix needed is to declare both parameters as nullable Drawable?. That is better than having callers always set placeholder and error drawables, which would fight the intent of showing nothing while the bitmap loads. I also update the comment to say why the type is nullable.

The exception parameter e stays non-null, which Picasso probably honours in practice, though that is worth checking. onBitmapLoaded is probably fine as it is, but I should look at it too. Other Target implementations in the project probably have the same non-null signatures and need the same change. A test should run a request with no placeholder and no error drawable, make it fail, and check that onError receives the exception and nothing throws.